The font and colour editor in the settings UI still works with the old font/colour value type and the old font defaults class. The rest of the app, including the option descriptor, the comment component and watch-list tickers, now stores and hands out the shared font setting type from the settings package, with a background colour instead of a fill colour. The editor should read, edit and write back that shared type, so that settings pages, dialogs and stored values agree on a single representation. The editor's visible behaviour should not change.

Right now FontColorEditor is built on FontColorValue. Its constructors take one, the settings-bound constructor casts the stored setting to it, and its listener writes FontColorValue instances back through settings.set. The pencil button opens FontChooserDialog at the value's font, or at FontDefaults.getDefaultFont() when the font is null. The checkbox listener rebuilds the value with the new enabled flag, and refreshPreview paints the two swatches from getTextColor and getFillColor. The callers are moving to settings.FontSetting. OptionDescriptor now builds its default from FontSetting and infers its two flags from whether the default has a text colour and a background colour. Once the stored values are FontSetting, the editor's casts to FontColorValue would fail, so the editor has to move with them.

The conversion is mostly by type. Every FontColorValue in the editor becomes FontSetting: the field originalValue, the four constructors, getValue, setValue, the ChangeListener type parameter and the locals in the button and checkbox handlers. FontSetting takes the same four-argument constructor (font, text colour, background colour, enabled), so I can keep the construction sites as they are. Only getFillColor changes, to getBackgroundColor. The dialog's own getFillColor accessor stays as it is. That is the dialog's API, not the value's, so dlg.getFillColor() still feeds the background slot. The default-font lookup moves from FontDefaults to Fonts.getDefaultFont(), which matches the rest of the platform code. For the swatches I use UIUtil.createBackground(color) in place of the local solidBackground helper, so the editor builds backgrounds the same way other UI code does. Whether solidBackground then has other users or can go still needs a look.

I could add an adapter that converts FontSetting to FontColorValue at the editor's edges and leave the internals alone. I decided against it. It would keep the old type alive only for this class, it would mean a conversion on every write to settings, and it could drop fields if the two types ever drift apart. A straight rename keeps one representation from storage to UI.

Several existing behaviours have to survive unchanged. A null stored value still falls back to desc.getDefaultValue(), which is now cast to FontSetting. The seven-argument constructor still reads value.isEnabled() directly, so it must not receive null. A null font still opens the dialog at the platform default. Colours the editor does not show are stored as null, and the dialog result is always marked enabled. In the preview, a missing text colour follows the dark/light theme, and a missing background falls back to the contrast colour of the text colour. The listener is still added after the chained constructor, so the initial value is not written back. The "nothing changed" early return depends on how values are compared, so I need to check that FontSetting's equality behaves like FontColorValue's did. Otherwise the editor might write to settings or fire listeners when nothing changed.

Outside this class, every caller that constructs the editor or calls getValue and setValue has to pass or expect FontSetting. The descriptor's parse path now produces FontSetting, and the comment component and watch-list tickers already hand it out. Any remaining imports of app.info.FontColorValue elsewhere should be swept in the same pass.

A test should check four things. First, an editor created from a FontSetting reports that same value and does not write it back on construction. Second, toggling the enabled box produces a FontSetting with the same font, text colour and background colour and only the flag flipped. Third, a dialog result with the foreground or background hidden stores null for that colour. Fourth, for a null background the preview swatch shows the contrast colour of the text colour.